Some adapter code has parameter and field names that say the wrong thing. PackStickerAdapter's convert calls its ImageApi item itemCart, though no cart is involved. That makes the sticker binding harder to read and maintain. The names should describe what they actually hold, with no change in behavior.

In PackStickerAdapter.convert, the ImageApi argument is named itemCart. This probably came from another adapter. All it supplies is getUrl_preview() to the Glide load for rows before the footer. The name suggests shopping-cart data and misleads anyone reading the footer/pack logic. Renaming it to imageApi, after its type, makes the Glide call read naturally. It is a local parameter rename, so nothing outside convert depends on it, and the override signature stays the same.

The same cleanup applies to other adapters. GradientAdapter's grainedModelList becomes gradientModelList, and its bare int i parameters become viewType and position. Other files in the project are being touched too, and they probably need only a recompile to confirm nothing still refers to the old names. No behavior changes. A test only needs to confirm the build succeeds and that pack rows still load their preview images while the last row still shows only the footer.